In FingerPrintDialog, the local object that handles BiometricPrompt authentication results is named `biller`. That name says nothing about what the object is and hints at billing, which confuses readers. It should be renamed so the name says it is the authentication callback. Behaviour must not change.

Inside FingerPrintDialog, a local value is built as an anonymous subclass of BiometricPrompt.AuthenticationCallback. It overrides onAuthenticationError and probably the success and failure hooks, which run on the main executor taken from ContextCompat.getMainExecutor. That value is then passed as the third argument when biometricPrompt is constructed. Its current name, `biller`, is unclear and suggests payment logic that isn't there. Anyone reading the BiometricPrompt construction has to scroll back up to find out what the argument is.

I'll rename it to `authenticationCallback` so it matches its type and its role in the constructor call. It is a local val inside the method and is used once, so the only other place to update is the BiometricPrompt(this, executor, …) call. Nothing outside the method can refer to it. The callback bodies, the executor and the PromptInfo builder stay exactly as they are. No new test is needed, since behaviour is unchanged. A successful compile and the existing dialog behaviour are enough to confirm the rename.